The loading screen's Java code still calls Material 3's circular progress indicator through an entry point that Java cannot reach: its color, stroke-width and track-color parameters are Compose value types, so the call does not resolve. The spinner has to be callable from that code with plain Java values, and any parameter the caller leaves out must still fall back to Material 3's own progress-indicator defaults.

The Java caller hands over the indicator arguments in compiled form: a nullable modifier, colors as packed Longs, the stroke width as a raw float, the stroke cap as an int, then the composer, a changed word and a defaults word. Material 3's CircularProgressIndicator takes Color, Dp and StrokeCap, which are value classes. Java sees only mangled names for such a function, so it cannot call it directly. This file already has tvMaterialTheme, which takes the Java-side values and runs the real composable inside composer.runComposable. A sibling wrapper here follows that pattern, and it matches the Modifiers.size helper and the jq0.b Icon bridge being added alongside.

Inside the wrapper I read the defaults word the usual way: a set bit at index i means parameter i was omitted, so it is "given" only when that bit is clear. Bits 0 to 4 cover modifier, color, strokeWidth, trackColor and strokeCap. An omitted parameter takes the matching ProgressIndicatorDefaults value: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor or CircularIndeterminateStrokeCap. A given Long color becomes Color(color.toULong()) and a given float becomes Dp. A null modifier falls back to Modifier even when its bit says it was given. For the cap, 0 maps to Butt, 2 to Square and anything else to Round. The changed word is accepted and not used. Tests should check that with every defaults bit set the result matches the Material 3 defaults, that clear bits pass the given values through unchanged, and how the stroke-cap ints map. LoadingIndicator drops its ProgressIndicatorKt import, so its call site still needs a look to make sure it routes through the new wrapper with the right defaults bits.